The chapter database helper and the toast helper are shared singletons, and each keeps whatever context first asked for it, which can hold a finished screen in memory. Separately, when the chapter database version changes, the upgrade only empties the table instead of rebuilding it, so a changed table layout would never take effect.

Today getInstance in ChapterDbHelper builds the singleton from the context it is handed, usually an activity. The static instance lives for the whole process, so that activity can never be collected. ToastHelper has the same pattern. Both should hold context.getApplicationContext() instead. That keeps no screen, and the first caller decides nothing beyond the application. I change the comments to match.

onUpgrade runs "delete from `chapters`" and then, probably, onCreate. Deleting rows keeps the old table. If onCreate uses a plain create table, it probably fails because the table exists; if it uses "if not exists", the old columns stay. Dropping the table with "if exists" lets onCreate rebuild it cleanly, and losing progress was already accepted.

Tests should close the helper, set the stored version to 2, reset the singleton, and expect an empty chapter list. They should also check with assertSame that both helpers hold the application.